The app object now exposes its speech-recognition (ASR) service as a property, not as a getter function. The guess game view model still calls it the old way when it starts answering, stops, streams audio chunks and cleans up, so it no longer matches. Those paths should use the service through the new access style, with unchanged game behaviour.

In GuessGameViewModel, four places reach the ASR service by calling App.instance().asrService(). The first starts recognition with the round's recognizer and an AccessCertificate built from the credential info. stopAnswering stops it, the audio callback forwards each byteArray through sendAudioData, and onCleared releases it after removing the listener and clearing answers. Since App's accessor is becoming a property, each of these should read App.instance().asrService instead. I could keep a small function on App that delegates to the property, which would leave these call sites alone. That would give two ways to reach the same object, though, so I would rather update the callers directly.

Nothing else in these paths should move. The start call stays inside withContext(coroutineContext), stopAnswering still launches on `scope`, and sendAudioData still uses the class's own main-thread launch. Whether the property hands back the same instance each time, or creates one lazily on first access (which would matter for a release in onCleared when nothing was ever started), depends on how App defines it and still needs a look. Other callers of asrService() across the project probably need the same edit. A test should check that start, stop, sendAudioData and release all reach one service instance.